The view binding classes find their child views through an unclear helper, a0_2.B from r9. Nobody can tell from that name what the lookup does, and it ties the bindings to that package. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary binding code and depend on the supported library. Their behaviour must stay the same.

In ScreenHomeBinding's bind, each field is looked up in order with a0_2.B(rootView, id): homeWinrate, photoImg and subscriptionButton. The result is cast where needed and null-checked. The first null breaks out of the missingId block, and id still holds that id for the error message. The included homeWinrate view is then passed to HomeWinrateBinding.bind. The helper's name says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById, which fits this use by its name. So I swap the r9.a0_2 import for androidx.viewbinding.ViewBindings and replace each call in place.

The lookup order, the casts, the null checks and the labelled break all stay as they are, so which id gets reported should not change. I am assuming a0_2.B is a recursive child-by-id search. I should confirm that before relying on the swap, and check whether anything else still uses a0_2. The same swap is needed in the other binding classes. A test should inflate each layout with one id missing and confirm that the exception names that id. It should also confirm that a full layout binds every field.